The booking tooltip code is hard to follow because its names do not say what they hold. The three date formats are just df, df2 and df3. The customer name shown in the tip sits in a variable called userObject. makeModel holds only the make, and modelDesc holds the model. It also calls a DataUtil helper whose name misspells "Split". Similar typos and vague names appear across the project. I want the names to describe their contents and the typos fixed, so the code reads correctly and is easier to search. The tooltip must look and behave exactly as it does now.

On a mouse move over an ActivityView, the tooltip code reads the activity's summary and description. It also reads several view properties: booking number, description, make, model, customer telephone and courtesy car registration. It formats the start time, end time and start day, and it fetches the split-job HTML fragment and the required time. All of this goes into one HTML table. The logic is fine. The problem is readability. df, df2 and df3 tell the reader nothing, while their patterns are a time ("HH:mm z"), a day ("dd-MM-yyyy") and a date with time. userObject looks like a leftover from some generic tree API, but it holds the summary, which the table labels "Customer". makeModel holds only ConnManager.MAKE, and modelDesc holds ConnManager.MODEL. Both names point the reader the wrong way.

I will rename the formats to timeFormat, dayFormat and dateTimeFormat. userObject becomes customerName, and the make and model variables become make and model, matching the "Make" and "Model" rows they fill. The helper DataUtil.getSpiltJobToolTipString becomes getSplitJobToolTipString. Searching for "split" then finds it, and the call here uses the new name.

I considered keeping the misspelled method as a deprecated forwarder to avoid touching callers. The callers I know of are in this project, though: the tooltip here and DailyAppointments. Renaming the method and every caller together is cleaner than leaving two names around. I still need to search the whole project for any other use of the old spelling before I rename it. The same pass also fixes the other names I know of elsewhere. In DataUtil.repairCategories, categeoryAdded and the numbered resultSet variables get names. In AbstractAutoViewClient, tmp and tmpStr get names. There is ccStartEndText in CourtesyCarClient, getActivityCatgegories in ScheduledOperationMap, and AVAILBILITY_QUERY in AvailabilityDataSubscription. getActivityCatgegories is public, so its callers need the same check.

The code also invites other cleanups. The cast of source to ActivityView repeats on nearly every line and could be hoisted into a local. The three SimpleDateFormat instances could become shared constants. I am leaving the cast alone to keep this pass about names. I am keeping the formats as they are on purpose: the comment says they are built on every call because SimpleDateFormat is not thread-safe, and sharing them would undo that.

The output has to stay byte-for-byte the same. That means the same row order and labels, and the split-job fragment still followed by "</td></tr>" inside the table. It also means the same calls in the same order, so Integer.parseInt(bookingNumber) and the property toString() calls fail at the same points they do now. A rename must not change which call runs first, or when the tip text gets set, so I will keep every call site exactly where it is.

A test should build an ActivityView with known summary, description, booking number and properties. It should capture the tip text and check that it matches what the current code produces, including the Customer, Make and Model cells and the three date formats. For DataUtil, a compile of the whole project is the main guard against a missed caller. A test that calls getSplitJobToolTipString and checks it returns a string, even an empty one when there are no other days, would pin down the new name.